The personal server page has no named text styles for its body text, captions and button labels. Its screens end up pulling raw sizes like body2 or label1SemiBold from the typography. The page's styles should be defined in the theme by role, so its screens stay consistent and can be restyled in one place.

Today the typography's only role-named style is the toolbar title. It is an extension getter in another file that maps the title role onto title3SemiBold. That file is gaining role-named colours and dimensions for the personal server page. To match, the data class AppTypography should own its role styles directly. I am moving title into the class body as a getter, with a comment that it serves both the toolbar and the dialogs, and deleting the extension at the same time. If I keep both, the member always wins and shadows the extension.

The new roles, body, caption and button, are plain getters that return body2, body3 and label1SemiBold. I am not adding them as constructor parameters. That keeps them tied to the base styles and leaves the data class's equality and copy() unchanged. Callers that imported the title extension need no checking, because their import still resolves through the ColorScheme.title extension. A simple test should assert that each role returns the same TextStyle as its base style, both for the default AppTypography and for a copy with a base style overridden.